The app's pull-to-refresh lists depend on the in-house `com.soaring.widget.pulltorefresh` widgets. We want these screens, including the message-comment list, to use the `com.handmark.pulltorefresh.library` implementation instead, with refresh and load-more behaving as they do now.

This activity pulls `PullToRefreshBase`, its nested `Mode` and `OnRefreshListener2`, and `PullToRefreshListView` from `com.soaring.widget.pulltorefresh`. The same four types exist under `com.handmark.pulltorefresh.library`, and many other screens (fans, praise, hot topics, papers, funds, message detail) move over together. That keeps one implementation in use across the app instead of mixing two. I expect the class names and API to line up closely, so for this file the work should only be repointing the imports and leaving the listener and mode code alone.

Other pieces still need a look. Layout XML probably names the widget by its fully qualified class and must move too. The build has to bring in the handmark library. Any `Mode` constant or listener signature that differs between the two would surface as a compile error. Other `com.soaring.widget` classes, such as `NoScrollListView`, are not part of this switch. A manual check should confirm that pull-down refresh and pull-up load-more still fire the right callbacks.